When an afternoon or evening check-out time is picked, the label shows the 24-hour number with "PM", so picking 14:30 gives "14:30 PM". It should read "02:30 PM". That matches the 12-hour format the screen starts with and that the time string is parsed back from.

In the time-picker callback in CheckOut_Fragment, `hours` is the 24-hour `selectedhour`, zero-padded. The code parses it into `i`. Below 12 it builds "hours:minutes AM", which is correct. Otherwise it appends " PM" to the same 24-hour digits. The result is a mixed label that disagrees with the 12-hour form initData produces and that Date(String) reads back. The comment above the branch even records this behaviour as intended, so I am rewriting it too. I keep the AM branch as it is and only change the PM side. There I format `i - 12` zero-padded to two digits with Locale.US, so the digits stay ASCII whatever the device locale. Noon is special: 12 must stay "12", not become "00".

The AM branch still prints hour 0 as "00". I am not touching that here. The StaysTest check-out flow should pin down a real afternoon pick: 18:45 should give "06:45 PM". The existing morning case, 10:15 giving "10:15 AM", stays unchanged.